Deleting a plan from the plan edit screen leaves its local row in place, and the chatroom deletion broadcast carries the wrong chat id. The local plan should be removed and its group chat closed when the server confirms deletion, so stale plans and chats do not linger.

When the delete-plan response arrives, the handler builds a local key from the plan id, an underscore, then the user id. It uses that key both to look up the chat id and to delete the row through DaoPlan. The rows are probably stored under the key in the other order, user id first and then the plan id. That would explain the symptoms: the lookup finds nothing, the delete touches no row, and MucService.sendChatroomDeleteBroadcast gets a null or empty chat id. I still need to check where DaoPlan inserts rows to confirm that order.

The fix is to build the key as user id, underscore, plan id, in both calls. The lookup must still run before the delete, as the existing comment says. I should also search for other callers that build this key in the old order, since they would have the same bug. A test should create a plan, delete it from this screen, and check two things: the DaoPlan row is gone, and the broadcast carries the plan's real chat id.